From the devices firmware list, tapping a device opens the firmware screen with the wrong data, because the version and device id end up swapped. Separately, a device with no vehicle shows a broken or empty name instead of something identifying it. Both should show the right device.

In openFirmwareScreen the fragment calls FirmwareActivity.start(requireContext(), deviceId, version). The firmware screen then gets the version where it expects the id, and the reverse. I take the parameter order of start to be version first, then deviceId, though that still needs a look against the activity. I'll swap the call's arguments rather than the launcher's signature, because other callers may depend on that signature. The isAdded() guard stays as it is.

In the adapter, nameText always gets ExtensionsKt.getVehicleTitle(device.getVehicle(), res). For an unassigned device getVehicle() is null, and that probably throws or prints nothing useful. I'll check for a null vehicle and fall back to device.getMobileId(), which is the id the owner recognises. Tests should cover that tapping a device passes the correct version and id, and that an unassigned device's row shows its mobile id.